The fake TD-Online BLE sensor that the Robolectric tests drive cannot serve the logger or black-box downloads. GB and GL requests get no real answer, so the app's logger and black-box screens can't be exercised end to end. SM (clear memory) does nothing to the logger either. The GPS position is reported as plain decimal degrees, which does not match the NMEA ddmm.mm form a real unit sends. The fake should answer GB and GL with streamed packages the way the device does, clear the logger on SM, and report the position in NMEA form. With that, the TD-Online jobs tests can cover live data, settings, the logger and the black box.

Today TdOnlineBleSensor extends TdBleSensor. On top of the TD commands it answers GA, SL/SH, SON/SOF and the tracker settings. Anything else goes to super.answer. The live-data map reports LAT1 as 55.75 and LON1 as 37.61, which are decimal degrees. The app probably parses these as NMEA ddmm.mm, so the screen would show a wrong position. I am changing them to 5545.06 and 3736.6, which are roughly the same place written as degrees and minutes. I am also noting the NMEA form in the class doc.

The logger and black-box screens send GB with BL (how many packages) and GL with LL. They then expect a header followed by one line per package, not a single reply. The sensor already holds blackBox as time/values pairs, and I still need to check how the parent fills it. I am adding a logger list of time/text pairs beside it. Both commands share one private stream helper. It first sends "head,TR:1:n,SR:1:n". Then, for each record, it sends "row:i:i:time,text", with package and place both counting from 1. For GB, the values of each package are joined with commas. After streaming, answer returns null so that no second reply goes out. Building one long string and returning it would not fit, because the app reads these lines as separate notifications. Both commands check the password first with lock.accepts, the same way the existing password-guarded commands do. When the check fails they answer AGBE,PW:1:NO or AGLE,PW:1:NO.

If BL or LL is missing, the count falls back to 0, so only the header with n=0 goes out. A count larger than the number of records is harmless, because takeLast just returns everything. SM stays with the parent's handling, which probably already clears blackBox; the doc says SM clears both, but that still needs a look. I wrap it so the logger is cleared only when the parent's reply starts with ASMO. A rejected password therefore leaves the logger untouched.

The tests should pin down the following. A GB or GL download with the right password ends with exactly the requested last records on screen or in the saved file, in order. The "all records" download and the "last hours" download each send the expected command. A wrong password leaves the data in place. SM empties the logger. The live-data GPS fields show the decoded position.